The view models that build the multipart API requests no longer build against the current Toolbox helper, which now gives out the shared hash and key through accessor functions rather than as properties. The tickets screen is affected: loading the ticket list, saving a ticket, and looking up customers, child accounts and support channels all read those two values. I want every such request to keep sending the same "hash" and "key" form fields, filled from the helper as it now stands, so the app compiles again and the API calls behave as before.

Every request builder in TicketsViewModel starts the same way. It makes a MultipartBody form and adds a "hash" part and a "key" part read as Toolbox.hash and Toolbox.key, then adds the fields for that call. Those calls are the LoadMoreRequest-driven ticket load, saveTicket, getCustomer, getAccountChild and getChannel. The helper now exposes these values as getHash() and getKey() functions, so the property-style reads probably no longer resolve. AccountViewModel, CallIncomingViewModel, MainViewModel and ContactViewModel use the identical pattern and need the same fix.

I could put hash and key properties back on Toolbox, or add a small wrapper so the call sites stay as they are. But every caller across the view models moves to the function form together, and a wrapper would just be a second way to read the same values. So I will call getHash() and getKey() directly at each site. The values are still read when each builder is built, as they are now. Nothing else in the forms changes: the field names, the search, page and page_size parts, customer_id, account_id and the rest stay as they are.

The KDoc on getChannel says the "key" form part always comes from Toolbox.key. That has to say Toolbox.getKey() now, or the comment points at an accessor that no longer exists. This file already uses the non-generic `is LoadMoreRequest` check and reads UserDataManager.currentUserId as a property. Those lines need no change here. In the other files, though, MainViewModel still uses `LoadMoreRequest<*>` and AccountViewModel calls UserDataManager.getCurrentUserId(). Those need the matching updates. Other callers of Toolbox.hash or Toolbox.key elsewhere in the project still need a search.

A test should build each request in TicketsViewModel with a fake Toolbox or known hash and key values. It should then check that the multipart body has "hash" and "key" parts equal to what the helper returns, plus the call-specific fields. The ticket-load path should still send nothing when the params are not a LoadMoreRequest. Beyond that, a clean build of all the view models that use these helpers is the main thing that shows the fix is complete.